The tutorial screen and the code around it cannot reach several pieces of the tutorial view model's state and actions. These are the analytics repository, the list of tutorial pages with a way to post new pages, the invite-drivers page, whether inviting drivers is offered, setting up the secondary button, and the popup's "Leave" action. Callers need all of these to drive the pager, the back handling and the invite popup.

The view model already holds everything in private or internal fields. There is analyticsRepo, the observable tutorialItems$delegate indexed through delegatedProperties[0], the alert row stored in screenState, driverItems, and the commands stream. Nothing exposes them in a form the fragment, the back callback and the popup can use. The fragment now imports the analytics type under an alias, and the getter that hands out analyticsRepo carries the name getAnalyticsRepo2. I expose thin accessors over the existing fields and do not restructure the state. The pages go through the existing delegate, so UpdateTutorial still fires on every set. The items getter needs an unchecked cast because the delegate returns Object.

isDriversInviteEnabled has to treat a null driverItems as false, and it requires more than one driver, because the account holder alone does not count. getAlertRow is null until loadTutorialData builds the page, so callers must handle that. initialize only runs updateSecondaryButtonVisibility. confirmLeave posts TutorialContinue through commands.setValue, the same way BackPressCallback now posts NavigateBack. Tests should check that the invite flag is false for null, empty and single-driver lists, that setting pages emits an update, and that leaving emits TutorialContinue.